ElevatedItemTouchCallback reads and sets view elevation through a helper whose calls look like `v.g(child)` and `v.a(child, value)`. From those names you cannot tell that elevation is being read or written. Other classes in the same package use the same helper. The code should use the support library's named compat elevation calls, so the drag-lift logic can be read and maintained. Behaviour should stay exactly the same.

When an item is dragged, this callback raises it above its siblings. `getMaxElevation` scans the other children for their highest elevation. On the first drag frame, when the `item_touch_helper_previous_elevation` tag is still null, the child's original elevation is stored in that tag and the child is set to that maximum plus 1f. When the drag is cleared, a Float tag restores the original elevation and the tag is cleared. Every elevation access goes through the unclear helper `v`. `v.g` is the getter and `v.a` the setter. That is probably `ViewCompat.getElevation` and `ViewCompat.setElevation`, given the arguments. I will confirm this against the helper's real implementation before I replace it.

I am replacing the import with `android.support.v4.view.ViewCompat` and changing only the call sites. The tag logic and the plus 1f lift stay as they are. I am not switching to `View.setElevation` directly, because the compat calls keep older API levels working the same way. The superclass `ItemSwipeCallback` is moving to the `ViewCompat` translation setters at the same time. The parent still implements `a.b.i.i.i1.b_2`, so that still needs a look. A test should check three things: a dragged child ends up above the tallest sibling, repeated frames do not overwrite the saved original, and clearing the drag restores the original elevation.